When a user taps download on the detail screen and refuses the storage permission prompt, the app does not handle the refusal well. It likely asks for the permission again right away, or fails with no message. The refusal should be respected: the screen should say once that storage permission is needed to download, and should not ask again. Granting the permission should still start the download as it does now.

Today, tapping `imgDownload` in `DetailActivity` checks the storage permissions. If they are missing, it calls `ActivityCompat.requestPermissions(this, arr!!, 111)`. `onRequestPermissionsResult` for code 111 then probably runs the download path again without looking at the outcome. After a refusal, that path finds the permissions still missing and requests them again, so the user gets a loop of prompts and no explanation. I want the result handler to decide from the real permission state. If the permissions are not granted, it shows the toast "Storage permission is needed to download." and stops. If they are granted, it carries on with the download.

I would rather check the permissions again than read `grantResults` directly. The existing test grants the permissions and then delivers the result with empty arrays, and it expects the download to go ahead. Empty results also occur when a request is interrupted, so I should not treat them as a refusal. Re-checking covers both cases. In the test I pass three denied results alongside the requested permissions. Then I check that `lastRequestedPermission` is the very same request object, meaning nothing new was asked, and that the latest toast carries that exact text. After that, the existing grant-and-download steps should still pass.